Variables declared in a node's "vars" are pushed into the shared expression context while that node is being built, but they are never popped afterwards. As a result they leak into siblings and into later parts of the tree, where they can shadow outer values and make expressions evaluate wrongly. Once a node is finished, its vars should stop being visible, no matter whether the node ends up built or is skipped as gone.

The component builder reads the layout's "vars" element and pushes each entry into the ExpressionContext, collecting the key names into a list. The comment already admits that the keys are collected but never popped. Since the context is shared across the whole build, a node's vars stay in scope for every node built after it. This includes siblings, which should not see them, and a parent's later evaluations. The fix is to pop those keys whenever the method exits. That happens in three places: the isNodeGone early return, the early return when the "gone" expression evaluates to true, and the normal return after childComponentBuilder.build(). The build call has to finish before the pop, so children can still resolve the vars.

I'll move the keys list out of the vars-null check so it always exists, possibly empty, and every exit can use it. I'll add a small helper, popVars, that walks the keys in reverse and calls popVariableWithKey. Popping in reverse matters if the same key appears twice or the context works like a stack per key. A try/finally would also cover exceptions, but explicit pops at each return fit the existing structure. I still need to check whether any other return path exists in the parts of the method I haven't looked at. A test should confirm that a var defined on one child is not visible to its next sibling, and that an outer value with the same key comes back after the child is built or gone.